When the free-viewing countdown in the video player ends for a user who is not logged in, nothing prompts them to log in unless a float window happens to be showing. Without a float window, they should see the login dialog so the viewing limit actually leads somewhere.

In the countdown's onFinish, I set isFirstCount to false and reset limitTimer to TIME_LIMIT_TOTAL, so the next countdown uses the long length until resetTime() runs. For a logged-in user there is no prompt. Otherwise, when FloatWindowManager reports isFloatShowing(), the only response is changeLoginPrompt(), which swaps the float window's text. If no float window is up, the branch does nothing, and the user is never asked to log in. The fix is an else branch that calls the existing showDialog with dkVideoView's context. I'm reusing that dialog rather than adding a new prompt, and the float-window case stays as it is.

I'll update the comment to describe both outcomes. One thing still needs a look: whether dkVideoView's context is an Activity that is still alive when the timer fires, because showing a dialog on a finished Activity would crash. A test should cover three cases: not logged in with no float window shows the dialog, not logged in with a float window changes its text only, and logged in shows neither.